UnsolicitedStoryLogger still takes the older InjectorLike and resolves its analytics logger through ProviderLookup. Neighbouring feed classes are moving to InjectorContext and ServiceLocator2. It should use the same injection API so every caller builds and resolves it the same way.

Right now the constructor takes an InjectorLike and wraps it in a ScopedProvider2 with a single slot. The static logEvent method fetches AnalyticsLogger5 through ProviderLookup.get(0, 8195, scopedProvider). The field is already a ScopedProvider2, so only the constructor parameter type and the lookup call are out of step with the other feed classes. SocialSearchLogger, DotMenuNuxController and ViewerIdentityProvider now take InjectorContext and resolve through ServiceLocator2 against a ScopedProvider2. I will do the same here, keeping slot 0 and id 8195 so the same logger is resolved.

The lazy EventLoggerHolder branch stays as it is. A logger looked up on a later call is still ignored once the holder exists. Whoever constructs UnsolicitedStoryLogger probably still has to pass an InjectorContext, and that needs a look. I also need to check whether ServiceLocator2 exposes a get method or only getService/getInstance. A test should confirm that logEvent resolves AnalyticsLogger5 and creates the holder only on the first call.